The background picker in the image editor has no test that checks the whole path from the quote server to the canvas. A background image could fail to download, fail to be saved into the processed directory, or fail to show on the editor after the user taps it, and nothing would catch it. I want coverage for a user tapping a server-provided background: the file should land in the processed directory, and the editor's source image should show the same pixels the server delivered. Otherwise the feature can quietly break.

Today the test class builds EditImageActivity in its start method and has helpers such as the one that clicks a view and returns the latest AlertDialog. The background list is probably filled asynchronously from a server, and I do not yet see a test that touches it. To make that work under Robolectric, I need the stub QuoteServer running before the activity is built. So start has to call QuoteServer.start() first and declare throws Exception. This probably affects every test in the class, so I should confirm the existing ones still pass with the server up.

Loading happens off the main thread, so the test needs to poll. I'll loop a bounded number of times, up to 500 iterations of idle() followed by a 10 ms sleep, until backgroundAdapter.images is non-empty. Then I click position 1 in rv_backgrounds and poll the same way until photoEditorView.getSource() has a drawable. A fixed sleep would be either flaky or slow, and a bounded loop keeps a stuck download from hanging the run. Position 1 is used, but the expected file name comes from images.get(0). That is probably because the list starts with an extra leading item, likely a "none" or default entry. I should check that offset in the adapter before relying on it.

The test then asserts two things. First, that a file with that name exists in activity.processedDir. Second, that pixel (0,0) of the drawable's bitmap equals pixel (0,0) of the stub image decoded from stubs/quoteserver/img. Comparing one pixel catches a wrong or placeholder image without needing the whole bitmaps to match. The BitmapDrawable cast assumes the editor sets a bitmap source, and I need to verify that assumption too.